The item models for background catalogue cells, such as ImageItemModel, BadgeItemModel and PreviewItemModel, now live in the backgrounditem package, and the text binding adapter is in textbinding. The image cell binding still refers to the old packages and must be updated to build.

ImageItemBindingImpl imports ImageItemModel from the items package. It sets the label with textadapters.TextBindingAdapter.setText and, unlike the preview cell, also sets proBadgeView visibility from the item. ImageItemModel now sits in backgrounditem, as a data class extending BackgroundItemViewState, with getProBadgeVisibility. The text adapter has moved to textbinding. So both references are stale. I only correct the import and the fully qualified adapter call. The bound values, including the pro badge line, stay the same.

I could add a type alias or keep a forwarding class in the old package. But the binding classes call these adapters by fully qualified name, so renaming is cleaner than keeping shims. The sibling classes need the same edit: BadgeItemBindingImpl, PreviewItemBindingImpl, and the abstract image binding base that also imports ImageItemModel. Layout XML variable types and any other users of items or textadapters probably need checking too. A test should bind an ImageItemModel and confirm the label text and the pro badge visibility.